The account-type selection callback still writes the "trade_account_type" preference through the old `util.Prefs` helper, while the rest of the trade screens now read and write preferences through `app.util2.PrefsUtil`. The demo/real choice should go through the same preference utility everywhere, so the code compiles against the current helper and stays consistent across the module.

When the user picks an account, this listener updates the top bar text and background, sets `activity.accountType`, and stores the choice under "trade_account_type" before calling `updateDemoBadge`. Both the demo branch and the real branch call `Prefs.putStringPref`. The other trade classes are moving to `PrefsUtil`: `PendingOrdersFragment` reads the key back with `getStringPrefWithDefault`, and `LeverageClickListener` writes "leverage_" keys. So this file should use the same helper. Otherwise it depends on a class the rest of the module no longer uses.

The fix is a plain swap of the import and of the two call sites. The key and the stored values stay as they are, `SystemConstants.ACCOUNT_TYPE_DEMO` and `ACCOUNT_TYPE_REAL`, because the fragment compares the stored value against `ACCOUNT_TYPE_REAL` exactly. I still need to check that `PrefsUtil.putStringPref` keeps the same signature and writes to the same backing store, so existing saved choices survive. A test should check that selecting demo or real writes the matching value under "trade_account_type", and that `getStringPrefWithDefault` reads it back.